The service-order chat bubble's view holder still uses cryptic SDK names: it reads the message body through a one-letter field `e` and parses the order JSON through a helper class `l` with a method `b`. The SDK now exposes these as `content` and `JsonUtils.fromJson`. The view holder should use those readable names so it compiles against the current SDK and is easier to maintain, with no change in behaviour.

Right now `onBind` casts `message.message.e` to `ServiceOrderOneMessageContent`. It then calls `l.b(json, Info.class)` on `getInfo()` to build the `Info` that drives the bound fields. `onReqClick` parses the same string again with `l.b` before fetching demand details by `getDemandId()`. The names `e`, `l` and `b` tell a reader nothing. The SDK side now offers `message.message.content` and `com.elravia.sdk.utils.JsonUtils.fromJson(json, Class)`, and the sibling `ServiceMessageContentViewHolder` is moving to exactly those names. So the cleanest fix is a straight rename in the import and at the three call sites. I'm not adding a local wrapper or cached parsing, so both view holders stay uniform, and a mechanical swap keeps the risk low.

Behaviour should be identical. `fromJson` is probably the same parser under a new name, but I still need to confirm it handles malformed or null JSON the same way. `info.getPubUser()` and `info.getOrderId()` are dereferenced right after parsing, so any difference would show up there. The other places that still reference `l` or `.e` need a search so nothing is left on the old names. A test should pin down that a sample info JSON deserialises to the same `orderId`, `pubUser` and `demandId` before and after the swap.